The alpha-color helper in the datepicker module is called `ColorUtils2`, and the trailing "2" makes no sense to anyone reading the code. It should be renamed to plain `ColorUtils` under `ui.datepicker`, and every caller should be updated so the module still compiles.

`RangeTabManager` builds the selected-state stroke drawable for its tabs. It fills it with `ColorUtils2.withAlphaFraction` applied to the `pririlix_dialog_primary` color. `DrawableCache` uses the same helper to give the center days the primary color at 0.1 alpha. The helper itself only replaces the alpha channel of a color. Why it carries a "2" suffix is unclear, and it is the only name I can see in these call sites with such a suffix. So I rename the object to `ColorUtils` and keep its package and methods as they are.

The change is purely mechanical. In `RangeTabManager` the import changes, and so does the one call at the `solidColor` argument, while the alpha fraction stays untouched. `DrawableCache` gets the same edit. I still need to search the whole project for any other `ColorUtils2` references. I also need to check whether a file imports `androidx.core.graphics.ColorUtils` next to ours, because that would cause a name clash. No new test is needed. A successful compile confirms the rename, and the existing drawable colors should come out exactly as before.